The notification monitoring code uses names that no longer say what things are. In the listener service, the field holding the catcher registered with NotificationDataManager is called hubListener, though it is a DataCatcher. Similar leftovers show up in neighbouring classes: array and list variables named after the wrong type, interface parameters that don't match what implementers receive, and raw extra keys. The goal is a naming cleanup with no change in behaviour, so the next person reading the service and its collaborators isn't misled.

In NotificationMonitorService, onCreate builds an anonymous NotificationDataManager.DataCatcher and stores it in a field called hubListener. That field is then handed to setDataCatcher in onCreate, again on every onStartCommand, and again in onNotificationPosted behind a null check, because onCreate returns early below KitKat and leaves the field unset. Nothing about it is a "hub" or a "listener" in the sense the rest of the code uses. The manager's own field and setter both say dataCatcher, so the service's name is the odd one out. I'll rename the field to dataCatcher and update the comment that mentions it.

I considered a wider change, such as registering only once instead of on every post and start command. That would change behaviour around service restarts and rebinds, and this pass is meant to be a rename only, so the repeated registrations and the null guard stay exactly as they are. The implementer already takes (key, pkgName, id, tag) in removeNotification. The interface declares misleading names (title, priority, additionInfo), so I'll align the interface with the implementer. Parameter names don't affect the contract.

Elsewhere I'll apply the same kind of cleanup:
- the batch copies passed to onNotificationsUpdated,
- the active-notifications array in refresh,
- the duplicated null check in isEmptyGmail,
- Notification extra constants in place of raw strings,
- named extras for the result page.

Nothing here should need new tests. Existing behaviour checks should still pass, especially that posting a notification re-registers the catcher when it is non-null, and does nothing extra on pre-KitKat devices.